The notify-mail panel for a supplier still builds its "通知レート" radio choices from `Supplier.NotifyRate`. On save it also stores the rate from that enum. The supplier model now expresses this setting through its pay-cycle enum. The panel needs to offer and save those values so the mail format matches the supplier's current model.

Today NotifyMailPanel builds the `rateRadios` RadioItem from `Supplier.NotifyRate.descriptions`. When the record is written back, it indexes `Supplier.NotifyRate.values()` with `rateRadios.getSelectionIndex()` and passes the result to `f.setRate`. The supplier side is being reworked so that this rate is represented by `Supplier.PayCycle`. The panel therefore has to switch both places to that enum. I change only the enum reference, not the panel layout. The labels and the stored value come from the same type, so the radio index lines up with `values()` as long as `PayCycle.descriptions` follows the declaration order of the enum constants. That ordering is what a test should check.

I keep the existing comment's assumption that refreshView selects index 0, so the index is never negative. The code that loads the radios in refreshView probably also maps the stored rate back to an index, so it needs a look. The setter on the mail format, `setRate`, must accept `PayCycle`. That belongs to the wider model change and is worth confirming.

A test should save each radio choice and check that the stored rate is the matching `PayCycle` constant. It should also check that the rate survives a reload unchanged.